The three tests that open Alice's home page as demo, for the 动态, 相册 and 信息 tabs, each repeat the same long setup: log in, build the page, wait for the pager, pick the tab, wait for its list. The copies have drifted apart. Only some clear the recorded requests, check the tab title or switch to the tab, and the wait conditions differ. I want all three to open and wait on the tab in one consistent way. Then a tab that breaks fails clearly, and a future change to how tabs are built is fixed in one place.

Today p10, p11 and p12 each build PersonHomeActivity with uid "2" and wait until the ViewPager adapter reports 3 pages. Each then takes the fragment from the FragmentPagerAdapter and waits on the item count of its scrollable RecyclerView. Beyond that they differ. p10 clears the server's recorded requests, asserts the title "相册", calls setCurrentItem(1), casts to AlbumFragment and waits for exactly 3 rows. p11 never checks a title or switches tabs; it casts to BlendFragment and waits for more than 1 row. p12 checks "信息" and switches to index 2, but does not clear requests. None of those gaps is deliberate. They are copy drift, and they weaken the tests that miss a step.

I will pull the shared steps into one private helper that takes the tab index, the expected title and a minimum row count, and returns the list. Every test then runs the same sequence: log in as demo, clear the requests, build the page, wait for three pages, assert the title, select the tab, and wait for the view and enough rows. For the casts I will use PersonTabFragment, which I take to be the common type of AlbumFragment and BlendFragment that exposes getScrollableView. That way the helper does not need to know which concrete fragment sits at which index, and the two specific imports can go. I still need to confirm that every page the adapter returns really is a PersonTabFragment, or the cast will throw.

I considered adding a single fragment-class parameter. Another option was to keep the per-test bodies and only share the activity construction. Both leave the wait and the cast duplicated, and the point is to make the three tabs behave the same.

The wait conditions need care. p10 waited for exactly 3 rows, and the others waited for more than 1. The helper uses "at least", so p10 passes 3 and the others pass 2, which keeps their old thresholds. For p10 this is slightly looser than an exact match. That is acceptable because the test then taps row 2 and checks its text, which would fail anyway if the rows were wrong. Clearing requests before p11 and p12 is new. Their assertions look for "POST /user/profile uid=2" and "fenlei/user-infoes", which the page itself should issue after the clear. Logging in should not be what produces them, and I should check that. p11 now also asserts the "动态" title and calls setCurrentItem(0), which should be harmless because index 0 is presumably already current.

Because the helper returns only the list, p10 can no longer call shadowOf(home) to read the started PostActivity intent. I will read it from shadowOf on RuntimeEnvironment.getApplication() instead. This probably works because Robolectric records started activities in shared instrumentation that the application shadow also sees, but I need to confirm it returns the intent under the Robolectric version this project uses.

Nothing outside this test class should change. After the refactor, the tests should still pin down the same facts: each tab has its expected title and position; the album tab requests /user/list with the listed parameters and opens PostActivity with tid 1 when row 2 is tapped; the posts tab comes from /user/profile; and the infoes tab comes from fenlei/user-infoes, showing "九成新自行车转让" first.